When a visit report is emailed with the "send to both" option, the email only goes to the profile's own address and the customer never receives it. Both the customer and the company profile addresses should be included, matching how the email-template flow already addresses both.

Right now msgTo is chosen with a single ternary: TO_CUSTOMER gets customer.getEmail(), and every other case, TO_COMPANY and TO_BOTH alike, falls through to profile.getEmail(). The comment above it even states that TO_BOTH addresses only the profile email, so the "both" choice behaves exactly like "company". The email-template path probably joins the two addresses with a semicolon, and I want this print flow to match it rather than invent a different separator or pass a recipient array through EmailSender.sendEmailWithAttachment, whose signature I'd rather leave alone.

So I keep the ternary for the single-recipient cases and, for TO_BOTH, set msgTo to the customer email, a semicolon, then the profile email. I also replace the stale comment. An edge case is a customer with an empty or null email, which would give a leading semicolon or the text "null"; that still needs a look, along with how EmailSender splits the string. A test should check that TO_BOTH yields both addresses joined by ";", and that TO_CUSTOMER and TO_COMPANY still yield only their own single address.